Several Robolectric job tests that open a construction order's detail screen before pressing 收款 each repeat the same five lines. They log in as 13800000000, build the order-detail route intent with an orderId, start ConstructionOrderDetailActivity, and wait for the status label to read 待结算. WorkOrderDetailJobsTest already has this sequence as a private helper. The copies are likely to drift: a change to login or to the route in one place would quietly diverge from the rest. These tests should open the detail one shared way, with each test stating only the order id and the status it waits for.

Today WorkOrderJobsTest has four tests that begin on the detail screen: receiveMoneyOpensUnpaidQrPayment, receiveMoneyTakesAnotherOwnersCard, receiveMoneyWithEnterpriseCooperation and onlineOrderCollectsByWriteOffCode. Each one calls StubServerRule.loginToHome, asks RouteServiceProvider's IOpenApiRouteList for jumpToConstructionOrderDetailActivity, adds the orderId extra (90003, 90003, 90008 or 90007), builds the activity and waits until tv_construction_order_status reads 待结算. The same block also appears in WorkOrderOfflineListJobsTest and WorkOrderPhotoCardJobsTest. WorkOrderDetailJobsTest already holds it as openDetail(long orderId, String status), documented as opening the detail by its route once it shows the order in the given state.

That helper is private, so the other classes cannot call it and repeat its body instead. The smallest fix is to widen openDetail from private to package-private and call WorkOrderDetailJobsTest.openDetail(id, "待结算") wherever the block appears. All these test classes are probably in the same test package, since they already reach each other's fixtures the same way, so package-private access is enough and making it public would widen it for no reason. I could also move the helper into StubServerRule or a new utility class. But openDetail already lives with the detail tests and has the right signature, so moving it would touch more code for no benefit.

One catch is that some tests reuse the local route intent later. receiveMoneyOpensUnpaidQrPayment opens a second detail activity from route to check the order is still 待结算 after the unpaid QR payment. The offline-list test does the same to check the bound phone 13700000013. Once the helper builds the intent, route no longer exists locally. Those tests should build the second activity from detail.getIntent(). That is the intent Robolectric started the activity with, and it carries the same orderId extra. That should be equivalent, as long as the detail activity does not rewrite its own intent's extras, which I think is unlikely but is worth a look.

After the swap, Intent, IOpenApiRouteList and RouteServiceProvider may have no remaining uses in some files. In WorkOrderOfflineListJobsTest the route imports clearly become unused and should go. In WorkOrderJobsTest, Intent is still needed because onlineOrderCollectsByWriteOffCode keeps an Intent codeIntent. The route imports there need a check against the rest of the file before I remove them. The same goes for WorkOrderPhotoCardJobsTest, where tests other than the three I am changing may still build routes themselves.

Behaviour has to stay exactly the same. openDetail logs in with the same phone and password, puts in the same extra, and waits on the same label text, so the only difference is which code runs those steps. I keep passing "待结算" explicitly rather than making it the helper's default. The detail tests use other states, and the status argument keeps each test's expectation visible at the call site.

No new test is needed, since this is a test-code refactor. The existing assertions are the check. The QR test must still see the payment screen stay open after the idle period and the reopened detail still read 待结算. The offline test must still see 提交成功 and then the bound phone on the reopened detail. The card, coupon and enterprise tests must reach the same amounts as before. Running all three affected classes plus WorkOrderDetailJobsTest confirms that widening the helper's visibility changes nothing for its original callers.